When a lesson card is reused for a different lesson, the code that detaches it from the previous lesson's download builds the same pool key twice and queries the pool twice. Make this simpler to read while keeping exactly the current behaviour.

Today `setLesson` does three things before it reassigns `mLesson`. It checks that there is a previous lesson different from the new one. It asks `LessonManagerPool` whether a manager exists for the key made of `mStoreCourse.getId()`, a dash and the old lesson index, and then fetches that manager with the same key built a second time. If the manager's callback is still this card, it clears the callback. That way a recycled card stops hearing the old download, and a card that has already taken the download over is left alone. The nested condition and the repeated key make this hard to follow.

My plan is a single lookup that yields either the old manager or null. Null covers three cases: there is no previous lesson, the previous lesson is the same object as the new one, or the pool has no manager for the key. After that, one null-and-ownership check guards the reset. This relies on `getLessonManager` returning null for an unknown key instead of creating or throwing. I still need to look at the pool to confirm that. If it creates managers on demand, the `hasLessonManager` guard has to stay. A test should cover three cases. A card rebound to a new lesson clears its own callback on the old manager. It leaves alone a callback that belongs to another card. It does nothing when rebound to the same lesson or when no manager exists.